The `bindView` method in the baby names settings delegate is hard to follow. The buttons it binds are called `topBtn`, `midBtn`, `bottomBtn` and `randomBtn`, which describe position or nothing at all rather than what each button picks. The counter that names the missing view in the error message is just `i`, and the toggle group uses snake_case. Anyone maintaining the gender filter has to work out which lookup is which. Rename these locals so each says what it is, and keep the behaviour exactly as it is. Do the same in the sibling settings delegates.

Today `bindView` looks up four `MaterialButton`s and one `MaterialButtonToggleGroup` by numeric resource id, nesting one null check inside the next. Before each lookup it stores that id in `i`, so if any view is missing the `NullPointerException` reports the resource name of the first one absent. On success it builds a `BabyNamesSettingsBinding` from the five views in order. The logic is fine. The problem is only the names: `topBtn`, `midBtn`, `bottomBtn` and `randomBtn` do not say which filter each button is. Judging by the binding's purpose, they are probably "any", "female", "male" and "neutral", in lookup order. So I'll call them `anyButton`, `femaleButton`, `maleButton` and `neutralButton`. I'll rename `i` to `missingId`, `toggle_group` to `toggleGroup`, and update the comment to match.

A purely local rename is the right scope. Pulling the nested lookups into a helper or a loop might seem tidier, but it could change the order of lookups or which id the error reports. It would also make this delegate differ from its siblings, which use the same pattern. The gift ideas, date ideas and movies-and-series delegates get the same treatment, with names that fit each screen: `forHerButton`/`forHimButton`, `atHomeButton`/`outsideButton`, `cartoonsButton`/`moviesButton`, and `genre` for the text field. Their binding constructors should probably get matching parameter names as well. Those still need a look.

Nothing about behaviour may change. The ids, the lookup order, the order of constructor arguments and the exception text must all stay the same, and the unused `linearLayout` cast stays as it is. A test should inflate a layout that lacks one of the views and check that the exception names that view. The case where the first view is missing matters, because `missingId` starts at that id. A second test should check that a complete layout yields a binding whose fields refer to the right buttons.